The static helpers in CellValueSteps are called by single letters such as e, c, d, f, g and i. Every call site in the function classes (WeekNum, TBillEQ, TBillYield and others) reads as an opaque chain like CellValueSteps.d(..., CellValueSteps.g(..., CellValueSteps.g(...))). You have to open the helper class each time to know whether a call enters a formula, sets a cell, or parses text. Please give every helper a name that says what it does, and update all callers and comments that refer to them. Behaviour must stay exactly the same.

CellValueSteps is a final class of static one-liners, and each one except `B` and `y` already has a clear doc comment. `i` parses text with the cell's function locale. `e` enters a formula and returns the cell's type. `c` and `d` put a number or a text into an argument cell and then delegate to `e`. `f` and `g` set a cell and return another cell by address. The rest are small utilities: date conversion, a clock, building lists, maps and JSON objects, integer addition, an Optional-based map, string slicing, and wrappers around Predicate.test and Consumer.accept. The code works. The problem is that the names `b`, `h`, `l`, `q`, `C`, `B` and the others give a reader nothing at the call site. The nested setup chains in TBillEQ are nearly impossible to follow without flipping back to this file.

I take the names from the doc comments. The formula and cell steps become `enterFormula`, `setNumberAndEnterFormula`, `setTextAndEnterFormula`, `setNumberAndGetCell` and `setTextAndGetCell`. The text parser becomes `parseInput`. Among the utilities, `s` becomes `toDate`, `b` becomes `currentTimeMillis`, `r` becomes `listOf`, `t` becomes `mapOf`, `h` becomes `sum`, `l` becomes `mapOrNull`, `n` becomes `appendFrom` and `m` becomes `trimEnds`. The pivot and JSON steps become `addStyleAndNewBorders` and `addAndHasKey`, and `w` becomes `putUnitFactor`. The two JSON builders `v` and `u` differ only in how many pairs they take, so I make them overloads of one `jsonOf`. Their parameter counts differ (four and two), so overload resolution cannot become ambiguous. `B` and `y` have no doc comments, but they only forward to `Predicate.test` and `Consumer.accept`, so `test` and `accept` fit. Inside `setNumberAndEnterFormula` and `setTextAndEnterFormula`, the internal calls to `e` must become `enterFormula`.

I could instead inline these helpers at each call site, since most are one line. That would scatter the same `Value.getInstance(...)` and `setValue` sequences across many function classes and make the change far larger. I could also keep the old letter names as delegating aliases. That keeps the noise this change is meant to remove, and these helpers are probably only used inside the project, though I should check that before dropping the old names. A plain rename keeps the change mechanical.

I deliberately leave the parameter orders alone, even where they are awkward. `setNumberAndGetCell` takes the number, then the type, then the cell. Reordering would be tempting, but several helpers take more than one argument of the same type, such as two Cells or two Strings. A swapped order would still compile and would silently change which cell gets written. Keeping the signatures and touching only the names makes every call-site edit a pure substitution.

Every caller in the other files has to be updated. That includes WeekNum, TBillEQ and TBillYield, and probably more function classes with the same test-method pattern. The compiler will flag any call I miss. It will not flag references in comments: TBillEQ has a comment saying text is converted by `CellValueSteps.i`, and that needs to say `parseInput`. I should search the whole project for the old qualified names in comments and string literals. I should also check whether anything looks these methods up reflectively by name, because that would break only at runtime.

Since behaviour should not change, a clean build across all callers is the main check. A few small unit tests would still pin the renamed utilities to their documented examples: `appendFrom("#1A2B3C", 1, new StringBuilder("FF"))` should give "FF1A2B3C", and `trimEnds("{=A1}", 1, 1)` should give "=A1". Each `jsonOf` overload should produce exactly its pairs, and `mapOrNull` should return null for null input. The existing formula self-checks in the function classes should log the same outcomes as before.